Compose screens across the app resolve dimension resources such as margins, icon sizes, corner radii and dialog paddings through our own `AppUtils.dimenToDp` helpers. These live in several packages, for example `app.ui.screens2` and `app.legaldocument`. Having several copies of the same small utility makes it unclear which one is canonical, and it ties screens to unrelated packages just to read a margin. The screen content lambdas in the actions, auto-charge, tag button and tariff dialog code should read dimensions the standard Compose way. The rendered sizes must stay exactly as they are today.

In the actions screen content lambda, every spacing or sizing value comes from `AppUtils.dimenToDp(composerImpl, R.dimen.something)`, imported from `app.ui.screens2.AppUtils`. The values cover the end padding on the first case (`margin_medium`) and the row spacing (`margin_small`). They also cover the icon size (`margin_medium_large`), the retry icon button sizing (`default_margins_for_dialogs` and `retry_icon_size_compose`, used by both `refreshIcon` and `refreshIconAlternate`), and the top offset on the two annotated hint links (`default_margin_very_small`). The tag button and tariff dialog call the same helper shape with the composer as the first argument. The tag button imports it from `app.legaldocument`, so at least two parallel `AppUtils` copies exist. That duplication is the real problem. Each one is probably a thin wrapper that reads the dimen from the current resources and returns a dp float, which Compose already provides.

The fix is to call `PrimitiveResources_androidKt.dimensionResource(id, composer, 0)` directly wherever `dimenToDp` is used. It is the stock Compose resource reader and returns the same dp-typed float that the modifier helpers such as `z1.f_2.F`, `z1.f_2.D`, `j2_2.m` and `z1.k_2.h` already take. I could instead consolidate the helpers into one shared `AppUtils` and keep the call sites. But that keeps a project wrapper whose only job is to forward to the framework, and the wrapper still has to be kept consistent with Compose's own resource handling. Going straight to the library removes that layer.

Argument order is the main thing to get right. The helper takes the composer first and the resource id second. `dimensionResource` takes the id first, then the composer, then the `changed` bitmask. I pass `0` for the mask because none of the call sites track change state for these reads. They are plain resource lookups inside groups already guarded by `composerImpl.O(...)`, and the `else` branches still just call `R()`. The padding bitmasks such as `11` and `13`, the argument positions inside `F` and `D`, and the surrounding `f(callback)`/`L()` wrapper logic must not move. Only the expression producing the float changes.

After the rewrite, nothing in this file refers to `app.ui.screens2.AppUtils`, so that import goes. The `androidx.compose.ui.res` import comes in. I need to make sure I catch every occurrence in each touched file, including the multi-line ones inside the `iconButton` calls. A stray leftover would keep the old import alive or fail to compile. The same sweep applies to the auto-charge composable, the tag button content and the tariff dialog content, and probably to other screens that use these helpers. Once every caller is migrated, someone should check whether the `dimenToDp` helpers in the various `AppUtils` classes are still used anywhere. If not, they can be deleted in a follow-up. Their usage elsewhere still needs a look before I assume that.

There is one edge case to consider. If any `dimenToDp` variant did something beyond a plain lookup, such as scaling or rounding, the switch would shift layouts slightly. So I should read each helper's body before trusting that the swap changes nothing.

For verification, screenshot or layout tests on the affected screens should show identical padding, spacing, icon sizes and corner radii before and after. That includes the retry icon buttons and the two hint links tagged `add_voucher.hint.annotated_text` and `voucher.overview.hint.annotated_text`, whose top offsets should stay at `default_margin_very_small`. A resource-qualified configuration, such as a different density or a larger screen, is worth covering too. That confirms both paths resolve the dimen against the same configuration.